The profile screen's fragment code calls the support library through short names that are unclear and do not match its public API: f(), a() and b() for fragment transactions and arguments, a(intent) to start activities, and l(), m() and p() as lifecycle overrides. The screen probably does not build against the real library, and its resume, pause and destroy hooks may never run. The player must be released when the screen is left, the list should reset on return, and opening a child screen should add a back-stack entry with the usual slide animations.

Right now the helper that opens a child fragment gets a transaction with getActivity().f().a() and attaches the bundle with fragment.b(bundle). It then calls a(...) with four animation resources, a(containerId, fragment), a((String) null) and b(). The map button and the link handler start their intents with a bare a(intent). Three methods marked @Override are called l(), m() and p(), and each calls the super method of the same name. None of these names say what they do, and against the public support Fragment API the overrides probably hook into nothing.

I can work out what each call means from its arguments and the comments. The four-int call sets custom animations. The (int, Fragment) call goes into the container, so I'll use replace. a((String) null) adds to the back stack, and the last b() commits. The comments on the three overrides give their roles: l() scrolls the list to the top, refreshes the message badge and turns video back on, so it is onResume. m() and p() only release the player, and their placement makes them onPause and onDestroy. I'll keep the order of each body. onResume runs its work inside the try and calls super at the end. onPause and onDestroy release the player before calling super.

I'd rather use the plain public names directly than add aliases or a wrapper helper. Aliases would keep the unclear names alive, and the same rename is happening across the other classes. The adapters (UserSearchAdapter, LikersAdapter, TrackingNewsAdapter) have the same transaction block and need the same fix, including their imports. FeedDetailFragment needs getArguments() and getActivity(), and the image-loading calls move to AQuery and ImageOptions. Other places probably still use these short names and need a look.

A test should check four things. Opening a child from the profile shows it in the container, plays the slide animations, and returns to the profile on Back with the bundle's "CONTAINER" value intact. Leaving the screen releases the player. Coming back scrolls to the top and refreshes the badge. The map and link actions launch their activities.